On the buy-plan screen, choosing the placeholder entry in the recharge phone-number spinner (position 0) is supposed to just rebuild the payment-method list. The phone lookup behind it is not meant for that placeholder and can probably fail, for example crashing the screen. Selecting the placeholder should safely rebuild the payment methods as if no number were chosen.

Right now `onItemSelected` calls `getSelectedPhoneNumber()` before it checks the position. It uses the result only when `position > 0`, yet it fetches it for the placeholder too. `reloadSpinnerMethosPayments()` also calls `getSelectedPhoneNumber()` with no guard, then reads `phoneNumber.getPhoneNumber().getNumber()` to test loyalty-card membership. At position 0 there is no real phone, so that lookup or the chained dereference is probably what breaks. I'd rather not change `getSelectedPhoneNumber()` itself, because other callers still need a look and may depend on how it behaves now. Instead, in `onItemSelected` I move the lookup inside the `position > 0` branch. In the reload method I read `spinnerRechargeNumber.getSelectedItemPosition()` and ask `phoneNumbersAdapter.getPositionObject` only for positions above 0, otherwise using null. The existing null check then skips the loyalty discount branch.

A test should cover three cases. Selecting the placeholder reloads payment methods without throwing and without the loyalty discount. Selecting a real number on the loyalty list with a discounted plan still applies the discount path. Selecting the type 2 "add new number" entry still calls `registerNewPhone()`.